Tapping an item in the CMS staff section currently does nothing. When a staff item carries a blog video, tapping it should open that video in the app's YouTube player. Items without a usable video id should simply stay inert rather than misbehave.

Today StaffClickListener is an empty marker interface, and StaffClickHandler implements it without any methods, so a staff row has no click callback at all. BlogClickHandler already follows the pattern I want: the interface declares a callback taking a BlogItem and the inner handler acts on it. I'll give StaffClickListener an onStaffItemClick(item: BlogItem) and have the handler pull item.data.videoInfo?.videoUrl, parse it with app.location.YouTubeUrl to get a videoId, and call AppNavigator.openYoutubePlayer(context, videoId).

There are two ways to fail quietly. If videoInfo or videoUrl is null, I return early. If parsing yields a null or empty id, I skip navigation. Whatever binds the staff view holder probably still needs wiring to call the new method; that lives elsewhere and needs a look. A test should check three things: a valid YouTube URL opens the player with the parsed id, a missing video does nothing, and an unparseable URL does nothing.